When I retry a failed attachment upload in the attachment screen, the retry runs but the attachment is also stored again with its RETRY status. That overwrites the status the new upload should have. A retry should start the upload and leave its status to that upload alone.

In handleAttachmentRetry, a model whose status equals DocumentUploadStatus.RETRY.status is passed to uploadAttachment, but the method keeps going afterwards. The following check is for PROTECTED_FILE_FAILURE. After that, a RETRY model probably falls through to the trailing else branch, the one the existing comment describes, and is saved again with RETRY status. That save can overwrite whatever status uploadAttachment has just given the attachment, so the list may keep showing it as needing a retry while the upload is actually running.

The smallest fix is to return straight after uploadAttachment in the RETRY branch and update the comment to match. I could instead turn the later checks into an else-if chain, but an early return touches less code and makes the intent clear. The PROTECTED_FILE_FAILURE path and the remaining branches stay as they are. A test should call handleAttachmentRetry with a RETRY model and check that uploadAttachment is invoked and that no further save with RETRY status happens afterwards.